The view-model methods that callers invoke all carry a stray "2" suffix: matchSearchPrice2, saveMatchSearch2, checkUpgrade2, unBindInfo2, saveProfile2, bindWx2, bindAlipay2. The names are confusing and imply a second variant that does not exist. They should use the plain names, with behavior unchanged, so the call sites read cleanly.

In this activity, startPay calls viewModel.matchSearchPrice2(paidId) and then observes the "pay" key on LiveDataBus. placeOrder calls saveMatchSearch2(paidId) and then observes "order_result". In the view model those methods call Api.getMemberAuth().matchSearchPrice and saveMatchSearch and attach a then action to the result. So the suffix adds no meaning, and it even hides the plain match with the API names. I'll drop the suffix on the view-model methods themselves rather than add wrappers or aliases, so there is only one name per operation. The same applies to checkUpgrade2 in MainActivity and to unBindInfo2, saveProfile2, bindWx2 and bindAlipay2 in EditUserInfoActivity.

Every caller has to be renamed in step, or the build breaks. I also need to search the whole project for any remaining "2"-suffixed calls. I should check that no method with the plain name already exists in those view models, because that would clash. The LiveDataBus keys and the observer logic stay as they are. A test should confirm that the project compiles and that calling each renamed method still posts its result on the same bus key as before.